Several view components import Glide under the one-letter alias `g`. That makes calls like `g.with(...)` and `g.clear(...)` hard to read and hard to search for. The goal is to refer to Glide by its real name everywhere, with no change in behaviour.

Right now `CardOrderFormInput` imports `com.bumptech.glide.Glide as g`. `setOperatorIcon` calls `g.with(context).load(value).into(ivProvider)`, and `clearOperatorIcon` calls `g.clear(ivProvider)`. `BankAccountNumberComponent` uses the same alias in `setBankAccountImage`. A bare `g` tells a reader nothing. A search for "Glide" misses these call sites, and a single-letter alias is easy to shadow with a local name. The fix is to drop the `as g` alias and use `Glide` directly at each call site. I'm not wrapping image loading in a helper, because this is a readability cleanup and not a refactor.

The method chains and their arguments stay exactly as they are, so the icon loading and clearing behave the same. `clearOperatorIcon` still leaves `ivProvider` visibility untouched. Other files probably use the same alias, and they need the same treatment so the style is consistent. A compile check is enough to confirm no `g` reference is left behind. Any existing UI test that loads and then clears the operator icon should still pass unchanged.